The option radio buttons and their tappable rows in the Part 2 question list adapters are named against Java convention: locals like Aitembtn, Bitembtn, Citembtn, AitembtnLay and AoptionText start with a capital letter and use uneven casing. That makes them read like type names, and the same idea is spelled differently across the Part 1 and Part 2 screens. I'd like these names brought to lowerCamelCase and made consistent across the exam screens, so the code is easier to read and search. The binding and click behaviour must not change in any way.

In Part2ThreeAdapter.getView, the adapter looks up three RadioButtons (Aitembtn, Bitembtn, Citembtn) and three wrapping row views (AitembtnLay and the B and C versions). It clears all three buttons, then checks the one whose letter matches getChooseAnswer(). When `check` is true it disables the three rows. Otherwise it attaches click listeners to each row that check its button, uncheck the other two, and store the button's label as the chosen answer. Finally it fills the question text and the three option TextViews (AoptionText, BoptionText, CoptionText) from getAnswer1 to getAnswer3. Nothing here is broken. The problem is that the locals start with a capital letter, which Java style keeps for types, and "itembtn" is cased unevenly.

The fix is a pure rename to lowerCamelCase: aItemBtn, bItemBtn, cItemBtn, aItemBtnLay, bItemBtnLay, cItemBtnLay, and aOptionText, bOptionText, cOptionText. I'm keeping the letter prefix first because it matches how the layout ids already group by option, for example two_AitemBtn_3. That way the Java name still lines up with the resource it comes from. The ids themselves stay as they are. Renaming them would touch XML layouts and the ViewInject annotations elsewhere for no benefit to readers of this class.

I could also fold the repeated check and uncheck code into a helper, or replace the three near-identical anonymous listeners with one. The code clearly invites that. I'm leaving it for now so this pass stays a behaviour-neutral rename that is easy to review. I'm also not collapsing the redundant setChecked(false) calls inside the restore branches. They do nothing after the initial clear, but removing them is a separate cleanup.

The same naming exists in Part2TwoAdapter, which has an almost identical getView, so it gets the same new names. The fragments need the same treatment. In Part1Fragment, AitemBtn and its siblings, TitleText, QuestionText and ContentText become lowerCamelCase. In Part2OneFragment, the confusing aitemAtn, aitemBtn and aitemCtn fields become aItemBtn, bItemBtn and cItemBtn, and misspellings like contentTest are corrected. Where recordImg is bound to R.id.audio_img, it becomes audioImg so the name matches the id. Any other screens with the same pattern probably need the same pass, and every use site inside those classes must be updated with its field. Since these are ViewInject fields bound by id, renaming the field should not affect injection, though that is worth confirming.

There are a few edge cases to keep intact. The anonymous listeners capture the final locals, so the renamed variables must stay final. The stored answer is still the button's getText(), which only restores on rebind if the label is exactly "A", "B" or "C", as the existing comment says. The clear-before-restore step that keeps recycled rows from showing a stale choice stays first.

A test should confirm behaviour is unchanged. Binding a Part2Info with chooseAnswer "B" checks only the B button. Binding a recycled view with a null or unrecognised answer leaves all three unchecked. Tapping the C row stores the C button's label and unchecks A and B. With `check` true, all three rows are disabled. Beyond that, a clean compile is the main guard against a missed reference.